A login user request has no way to carry crypto information the caller has already chosen. Login always falls back to the keystore file or to asking the user in a dialog. Callers that have already settled on a key need to pass that choice through, so login uses it and the user is not prompted again.

Today LoginUserPayload carries the signature and encryption algorithm settings, such as symmetricSubjectEncryption, and the File-based keystore details. Nothing in it says which crypto material the user has already selected. So the login path has to open the keystore file or show the selection dialog every time. I'll add a nullable LocalCryptoInformation field. When it is null, the current behaviour of keystore file or dialog stays as it is, and the field's Javadoc says so.

I'm using Lombok @Getter/@Setter on just this field. The hand-written getters elsewhere in the class stay untouched, so the class ends up mixing both styles. The new payload classes in this change also use Lombok, so that fits. The code that handles LoginUser still needs a look: it should prefer this value when it is set and skip the dialog. I also need to check whether the payload is built from JSON, which would mean LocalCryptoInformation must deserialize or be ignored. A test should pin two cases: a payload with the field set never prompts, and one without it takes the old route.